The app's language preference is still passed around as the general `DataStore` type from the preferences package, with the tag under `languageTag` or `override`. Each consumer has to know which field holds the chosen language. The goal is one dedicated locale-setting type with a single nullable tag, where null means "follow the system". Session keep-alive, maintenance and stream-state code should all read the language the same way.

Right now the keep-alive action in `invoke` case 0 casts its argument to `DataStore`. When the application context is an `IxviRoApplication`, it stores that value in the `CacheHolder` cache. It then reads `languageTag` and parses it with `h4.d_2.b`, falling back to the shared `h4.d_2.b` value when the tag is null or parsing fails. Other code reads the same concept through `override` instead. Spreading one idea across two field names is the thing I want to remove. I'm switching the import to `app.settings.AppLocale`, casting to it, and reading `tag`. The fallback comment should say that a null tag is the SYSTEM case.

The null and unparseable paths have to keep producing the shared `h4.d_2.b` value. The cache assignment now stores an `AppLocale`, so whatever reads `CacheHolder.cache` probably needs a look. The other users change in step: `ContinuationDispatcher`, `StreamStateReducer`, and `MaintenanceTask`, which aliases the import and still compares against `SYSTEM`. A test should check that a null tag maps to the default, and that a valid tag like "fr" produces the parsed locale.